On the warranty report header page, the chassis and plate of the vehicle can only be typed in by hand. This is slow and leads to mistakes. Users want a vehicle lookup button next to the chassis field. It should open the vehicle lookup popup, starting from whatever chassis and plate are currently in the fields, and the picked vehicle's chassis and plate should be written back into those two fields. When the header is read-only, the button should not appear, so nobody is offered a change they cannot make.

Today the header writes the chassis through wb_edit, just like the plate, mileage and the other fields. wb_edit opens its own table cell, writes a single-line edit, and closes the cell. The label for each field comes from wb_label in a cell of its own. There are two blocks that switch the header fields on and off: one sets edtavCtlchassis_Enabled, edtavCtlplaca_Enabled and the rest to 1, and the other sets them to 0. Nothing in either block offers a way to pick a vehicle, so the user has to know the chassis and plate and type them.

I want the prompt image to sit inside the chassis cell, right after the field, and not in a new cell. A separate cell would shift every later label and field along the row and break the header's column layout. So I split wb_edit. The new wb_field writes only the edit control, keeping the onfocus, onchange and onblur handlers and the "Attribute" class as they are. wb_edit becomes a wrapper that puts wb_field inside a cell. Every other caller keeps calling wb_edit, so its output does not change. Only the chassis call writes the cell by hand, then the field, then the image through GxWebStd.gx_bitmap with the tooltip "Veículos", then closes the cell. The comment about a disabled field still posting its value moves to wb_field, because that is where the field is written now.

The link follows the popup pattern already used in the report list, where the TDB situation opens twsp0009 through gx.popup.openUrl with an encodeJSConstant'd URL. The difference here is that the parameters cannot be fixed on the server. The user may have typed or changed the chassis or plate before clicking. So the script reads both inputs with document.getElementById at click time, passes each one through encodeURIComponent, and joins them with a comma after "twsp0008?". The second argument to openUrl lists the chassis and plate internal names, so the lookup's choice comes back into those same two fields. That matches "takes the chassis and plate the fields hold and hands back the picked ones". I still need to check that twsp0008 really takes chassis then plate in that order and returns two values in that order.

Edge cases: an empty field gives an empty parameter, which the lookup probably treats as "no filter". A comma inside a typed value is encoded as %2C, so it cannot split the parameters. Visibility follows editability. I set imgImgpromptvei_Visible to 1 in the block that enables the fields and to 0 in the block that disables them, and gx_bitmap receives it as a byte. That way a read-only header never shows the button. I build the link only in the enabling block, because a hidden image does not need one.

The rest is bookkeeping that goes with any new control. The internal name "IMGPROMPTVEI" joins the other internal names. The link starts as "" next to the other link initialisations. The new int and String members are declared beside their neighbours. The PrivateUtilities import is needed for encodeJSConstant. The image reference uses the "Default" theme like the other images on the page.

A test should open twsw0004a for a report the user can edit and check that the page contains the exact openUrl call. The URL should be 'twsp0008?' followed by the encoded CTLCHASSIS value, a comma, the encoded CTLPLACA value, and the return list ['CTLCHASSIS','CTLPLACA']. Checking the whole string fixes both the parameter order and the return targets. A second check worth adding later is that a read-only report renders the image as not visible.